The two voice-recording tests in the chat test class both open with the same five lines. Each signs in, opens the chat with 王芳, grants the microphone and storage permissions, and switches to voice input. The copies can drift apart, and any new voice test would need a third copy. The tests should share one way of reaching that state, and what each test checks should stay exactly as it is.

Today `heldVoiceIsRecordedAndSent` and `aHoldTheSystemCancelsSendsNoVoice` each do the same setup by hand. Each calls `TestBackend.signIn(1)` and `openChat(WANG)`. Each grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, then clicks `R.id.voice_switch`. Only after that do they differ, in how they work the hold-to-talk view `R.id.record_text`. I'll move the shared part into a small package-private helper, `voiceChat()`, that returns the `ChitChatActivity`. Each test then starts from that activity. The first still declares the hold as a plain View, and the second as a TextView.

A JUnit @Before method is the other option, but it doesn't fit. The setup signs in and opens one particular chat, and the other tests in this class probably don't want that. A helper also returns the activity directly, so there's no need for a mutable field. The setup keeps its exact order, permissions before the voice switch, so the tests should behave the same. A short comment on the helper will say what state it leaves the chat in. The dynamic-feed tests are getting the same treatment with their old-posts setup. Nothing new needs testing. The two existing tests still have to pass unchanged, and they are the check that the helper reproduces the old setup.